The medicine record screen, like several other screens, depends on two separate JSON helpers: one in the common util package for reading JSON arrays into lists, and another in the app util package for writing objects to JSON. Having two near-duplicate helpers is confusing, and the common one's "fromJson" actually returns a List, which is misleading. We want every caller to use the app's single JSON utility for both directions. The behaviour must not change: the same parsed slots, the same "extra" payload, and the same handling when parsing yields nothing.

The activity reads `opt_other` and `hao_date` strings into `List<KVBean>` with `JsonUtil.fromJson(..., KVBean[].class)` from `cn.velrenex.common.util`. It serializes the `DailyRecordExtra` for the daily_record/add request with `JsonHelper.toJson`. The same kind of common-package import appears in `SelectTagGroupActivity`, `GoodsExchageListActivity` and `VelrenexActivity`. The fix is to make `cn.velrenex.util.JsonUtil` the one place for this work.

I am adding `toJson`, `fromJson` and an array-to-list method named `toList` to that class. Each builds a default `Gson`, as the class comment already promises. The method that turns an array into a list gets a name that says it returns a list, instead of reusing `fromJson` with a different return type. I keep `fromJson` for single objects. I also add thin aliases, `jsonToList` and `parseObject`, so callers in the files I haven't touched can move over without having to rename at the same moment. Then each call site switches its import and its method name.

The null contract matters most. `toList` returns null when Gson yields null, for example on a literal "null", and otherwise it returns a mutable `ArrayList`. In the `hao_date` branch the existing null check still leaves all four slots unticked, which is what the comment there says. In the click handler, `kvBeans` starts as an empty list and is only reassigned when `opt_other` is non-empty. A null from `toList` would replace that empty list, so the loop that follows still needs a look for a null guard. Malformed JSON makes Gson throw. I also need to check whether the old common helper caught that exception, because if it did, these call sites would now see the exception where they used to get null.

Tests should check three things. First, `toList` keeps element order and returns a list that can be modified. Second, it returns null for JSON null. Third, `toJson` on a `DailyRecordExtra` with `record_style` set gives the same string that `JsonHelper` gave. Once the remaining callers of the old helpers are moved over, those helpers can be deleted.